The bug report action and the value-change handler in the same class have fallen out of step with the types they rely on. The error log now keeps its errors in a standard deque, the clock skew state is read through an accessor, and the equality helper has moved. Both actions must keep working exactly as before: same report content and same haptic behaviour.

Today the report reads the clock skew straight from the `value` field of `screenState.clock.skew` and casts it to a `Duration`. It holds `ErrorLog.errors` as a `CharStack`, and the haptic branch compares values with `ObjectUtils.isEqual`. Once the error log, the skew state and the equality helper change, those three references no longer line up. The fix is to follow them. I read the skew through `getValue()` and keep the `Duration` cast and `toString()`, so the single "clock skew" entry looks the same. I type the error collection as `ArrayDeque`, since that is what `ErrorLog.errors` becomes. I call `Objects2.isEqual` for the comparison. I prefer to adapt this call site over adding a shim that keeps the old names alive, because that would only hide the migration. The `ArrayDeque` is left raw. I still need to check that the later walk over the errors, which probably uses the imported `Iterator`, is happy with the deque's element type and iteration order.

For behaviour, an empty collection must still print "no errors recorded". The report is still built while the errors are walked, and the device header and error list stay separated by a blank line. In the value handler, haptic 26 fires only when the value differs from the previous one, and `handler.handle(value)` runs in both cases. I need to confirm that the new `isEqual` treats nulls the way the old helper did. Tests should pin the "clock skew" entry text, the empty-errors message, and the haptic firing only on a real change.